In the Easter event, tapping an egg sometimes removes the wrong egg, or none at all. This happens when another egg has been placed in a different container before the tap. Each tap should save that egg's own colour and remove that exact egg from the container it was added to. Otherwise the collected eggs and the visible ones no longer match.

The click listener that setEgg attaches to imgEgg reads the instance fields eggCol and view when the click happens, not when the egg is placed. saveEgg() probably records whatever eggCol holds at that moment. removeEgg(view) works on whatever container the field points to by then. If setEgg runs again for another container before the user taps, the earlier egg's listener saves the newer colour and removes from the newer container, so its own egg stays on screen.

I'll capture the colour and container in final locals at setup time. Inside onClick I'll put clickedCol back into eggCol just before saveEgg(), because saveEgg still reads the field and I don't want to change its signature. For removal I'll call eggContainer.removeView(v), which takes out the tapped view itself instead of relying on removeEgg's lookup. Whether removeEgg did more than remove the view still needs a look. A test should place two eggs in different containers, tap the first, and check that its colour is saved and only it disappears.